The agenda event list adapter (EventListAdapter3) still builds against the old `lists` and `prefs` packages. Those provide the agenda base adapter, its row view holder and the preferences helper. It also calls helpers with unclear names for a null-tolerant list lookup and for getting a binding's root view. The rest of the app has moved to the shared adapter base under the calendar adapters package, to `app.prefs2`, and to the standard Kotlin and AndroidX helpers. This adapter needs to follow so it compiles against the current base class, while lookup, binding and menu behaviour stay exactly the same.

The adapter extends `lists.AgendaHolder`, and its rows are `lists.ItemViewHolder`. It overrides a set of base hooks: `getEventIdAt`, `getPositionForId`, `onCreateOptionsMenu`, `onAttached`, `onDetached` and `onRefresh`. It reads items through `yc.p_2.b0(position, this.items)`, which I take to be a get-or-null, since the result is then tested with instanceof. It gets the inflated row through `.b()` on the binding. The row's `bindView` receives the item and an `AgendaItemBinder`, and the holder is stored as the row's tag.

The shared base under `app.calendar.adapters` uses different names for the same hooks, so the overrides have to be renamed or they stop overriding. The id-at-position hook becomes `getItemKey`, position-for-id becomes `findEventPosition`, and menu preparation becomes `prepareMenu`. The view holder becomes `AgendaViewHolder`, with `bind` in place of `bindView`. The new base probably no longer declares the attach, detach and refresh hooks. I'll keep those three methods as empty methods without `@Override` rather than delete them, in case something still calls them directly; that needs a look. `AppHelper` moves to `app.prefs2`, in line with the other adapters.

For the lookup I'll use `CollectionsKt.getOrNull(this.items, position)` instead of the unclear helper. It returns null for any position outside the list, and that null then fails the `ListEvent` check and drops into the existing else branch, so out-of-range positions are still handled. For the row root I'll call `getRoot()` on the chosen binding. This matches the existing `checkNotNullExpressionValue(root, "getRoot(...)")` message and the switch other adapters made from `.root` and unclear accessors to `getRoot()`. I'm not inventing local wrappers for these calls. Elsewhere the same kind of helpers are being replaced by `CollectionsKt`, `Ref.ObjectRef`, `Lambda`/`Function1` and `DataBindingUtil`, so the standard call is the consistent choice.

Nothing else in the adapter should change. The choice of binding by view type stays as it is. The `findEventPosition` loop still returns -1 when no event matches. The `showEventTypes` block and the tag assignment stay. Any callers that used the old hook names through the base type have to be updated to the new names. That is probably in the agenda fragment or activity that owns this adapter, and it still needs a look.

A test should pin down three things. `getItemKey` with a negative or too-large position must go down the non-event branch without throwing. `findEventPosition` must return -1 for an unknown id and the right index for a known one. `onCreateViewHolder` must return an `AgendaViewHolder` wrapping each binding's root, and after binding, `itemView`'s tag must be that holder.